The key handling in the control room screens compares key codes against bare numbers such as 256 for Escape and 257 and 335 for Enter. Readers have to decode these numbers from comments. The checks should name the keys they mean, and the behaviour should stay exactly the same.

In ControlModuleScreen, keyPressed loops over labelBox and codeBox. When one of them is focused and the key code is not 256, the key goes to that box, and the method reports it as handled if the box takes the key or can accept input. Escape falls through so it still closes the screen. The logic is correct, but 256 is a magic number that only the nearby comment explains. AnnunciatorScreen does the same with 256, and AdvancedLinkScreen uses 257 and 335 for Enter. I'll use the LWJGL GLFW constants and import org.lwjgl.glfw.GLFW in each screen.

I'm choosing the library constants over private constants in each class because they are the source these codes come from, and a mistyped value can't creep in. GLFW_KEY_ESCAPE is 256, so behaviour doesn't change. A test, or a quick manual check, should confirm that Escape still closes the screen while a box is focused. It should also confirm that letters such as the inventory key stay in the box.